When the cloud account rejects the signed-in user's login while the list of controllers is loading, the caller only gets an AuthorizationError, and nothing prompts the user to sign in again. The app should react to the rejected credentials, for example by asking for a new sign-in, rather than failing silently.

Today RaApiGetUserDevicesAction's onFailure checks whether the error is an UnauthorizedError. If it is, it wraps the error in an AuthorizationError and passes that to the callback. Any other error goes to the callback unchanged. Nothing tells the Ralmefen ID session that its credentials were refused, so the user is never asked to sign in again. The new CredentialsHandler covers that: while the device has a connection, it marks the session as needing a sign-in and runs a given action. The activity registers it with ServiceLocator, and the getter returns null until then.

In the unauthorized branch I fetch the handler from ServiceLocator and call handle(error) only when it is not null. The call can happen before the activity has set it, for example at early startup. The callback must still receive the AuthorizationError afterwards, so existing callers keep working, and non-auth errors go through untouched. A test should check three things. With a handler set, an UnauthorizedError reaches it and the callback still gets an AuthorizationError. With no handler, the call does not crash. Other errors never reach the handler.